BaseLiveSongFragment refers to its list adapter and its data-binding object only through single-letter names (`c`, `d()`, `h()`) imported from an unclear `g.a.a.a` package. It is hard to read, and it does not line up with the other list fragments, which are moving to the sectioned RecyclerView adapter library. The fragment should use that library's adapter and the normal data-binding API, with unchanged behaviour.

Right now the fragment keeps a `c?` adapter from `g.a.a.a` and builds it in onCreate with `c()`. onCreateView inflates `R.layout.fragment_live_song` through DataBindingUtil and returns `binding?.d()`. onDestroyView calls `binding!!.h()` after `super.onDestroyView()`. From how they are used, `d()` is probably the binding's root view and `h()` its unbind. I'll replace them with `root` and `unbind()` so the meaning is plain. The adapter becomes `SectionedRecyclerViewAdapter` from `io.github.luizgrp.sectionedrecyclerviewadapter`, which BaseDetailSongFragment, BaseGridFragment, BaseMoreFragment and MessageActivity are also switching to. That keeps subclasses and shared helpers working against one adapter type instead of aliasing each class name separately.

Lifecycle order and nullability stay as they are. The adapter is still created in onCreate, the `as MainActivity?` cast still throws if the host is not a MainActivity, and unbind still depends on `binding` being non-null after super. I'm not fixing those here. Any subclass that calls short-named adapter methods on `adapter` needs a look and must move to the library's names, such as `addSection` and `getSectionItemViewType`. A check should pin down that the fragment inflates, returns the bound root, shows sections in the recycler, and unbinds on view destroy without crashing.